The start-up tests stop too early. The first-launch path ends as soon as the guide's start button opens the pre-login screen, so nobody checks that the register button there leads to registration. Nothing covers local mode when the phone is not yet on a camera's hotspot: tapping "local" on the login page, being sent to a page that waits for the camera Wi-Fi, joining the hotspot in system settings, and coming back. These flows are what a new user or an offline user hits first. Both journeys should be covered end to end, so that regressions show up before release.

Right now the first-launch test in StartTest opens the guide and taps btn_start. It then only asserts that the next started activity is LoginPreActivity. It never opens that screen, so a broken btn_register on the pre-login page would go unnoticed. I want to open the LoginPreActivity from the intent the guide started, tap btn_register, and assert that RegisterActivity is what comes next. The rest of that test still checks that the guide is not shown again and that the login page opens.

The local-mode coverage has a gap too. cameraWifiOpensLocalMode sets up a WifiInfo inline, with the SSID "HSIPC1A2B3C4" in quotes as the framework returns it and address 192.168.8.23. It then checks that routing after the welcome screen goes to LocalMainActivity with wifi_ip 192.168.8.1. That only covers the case where the phone is already on the camera's network at start-up. It says nothing about the login page's login_local button, which is what a user taps when they want local mode but aren't connected yet.

I'll move the Wi-Fi setup into a small helper, joinCameraWifi, so both tests use the same fake hotspot. I'll add a comment that the camera SSID is HSIPC plus seven characters. The new test opens LoginActivity, taps login_local, and asserts that LocalWifiCheckActivity is started. Opening it through the shared open helper doesn't fit here. I need to drive its lifecycle myself, so I build it with Robolectric.buildActivity using the captured intent, keep the ActivityController, and call setup.

Right after setup, with no camera Wi-Fi, I idle the looper and assert that nothing has been started. The check page should sit and wait, not jump ahead or fall back somewhere else. Then I simulate the user going to system settings. I call joinCameraWifi, then pause().resume() on the controller, because the check probably runs again on resume. After idling, the next started intent must be LocalMainActivity, and JcoApplication.get().isLocalLogin() must be true, so the app really switched to local login and did not just open the screen. I still need to confirm that the check activity re-checks on resume and does not depend on a network callback. If it uses a broadcast, pause/resume won't trigger it and the test will need another path. I'll also check that the ShadowWifiManager connection info is read fresh each time.

Imports need assertNull, assertTrue, Robolectric, ActivityController, LocalWifiCheckActivity and RegisterActivity. nextStarted returning null when nothing was started is what the first assertion relies on. That is probably how the shadow's next started activity behaves, but I'll check the helper in AccountTestSupport.

Alongside this, RegisterAndResetTest gets a matching case. Opening RegisterActivity shows the agreement dialog, and tapping btn_dis_agree should finish the activity. That way the path from the pre-login register button is checked at both ends.